The builder for this large-icon/title/description view stores everything in single-letter private fields (a, b, c … l), and the constructor reads them as builder.f, builder.g, builder.j and so on. Nobody can tell what a given field controls without tracing the setters. The setter that enables the toggle button even names its parameter as if it showed the icon. The builder's fields and that parameter should have names that say what they hold. The comments that mention them should match. Its behaviour and public methods must stay exactly as they are.

Right now the nested builder a_2 holds a Context in a, the listener in b, the title in c, the description in d, the AdChoices label text in e, the icon in f, the background colour in g, and five booleans h through l, all defaulting to true. The outer constructor reads these directly: builder.h decides whether the toggle ImageView is created, builder.i picks between the large and small icon size and padding, builder.j decides whether the AdChoices label is added, builder.k feeds toggleable, and builder.l drives the footer's visibility. Reading that constructor means flipping back to the setters every few lines to recall which letter is which.

The real problem is that the names are unclear. It is not a behaviour defect. One spot is actively misleading: a(boolean showIcon) assigns h, but h only gates the toggle button; the icon view is always created. Anyone trusting that parameter name would expect the icon to disappear. The comments in the constructor also say "builder.f" and "builder.l", so they inherit the same opacity.

I'll rename the fields to context, listener, title, description, adChoicesText, icon, backgroundColor, showToggle, largeIcon, showAdChoices, toggleable and footerVisible. The setter parameters already mostly use these names, so the bodies become this.x = x. I'll rename the showIcon parameter to showToggle to match what it does, and update the two comments that reference builder.f and builder.l. I'm deliberately not renaming the setter methods themselves (a, b, c, d, e overloads). Callers elsewhere in the project probably chain them, and changing them would widen this beyond one file for no behavioural gain. I'm also not adding getters. The outer class already reads the nested class's private fields directly, so the renamed fields stay private and the access pattern is unchanged.

The things that must not move are the defaults and the semantics. showToggle, largeIcon, showAdChoices, toggleable and footerVisible must each keep their initialiser of true. backgroundColor keeps no initialiser, so it still defaults to 0, which the constructor comment relies on. context stays final and is still passed to super. Since the fields are private, the compiler will flag any reference I miss within the class. Anything outside the class that reaches these fields reflectively would break, which is unlikely but worth a quick project search. I should also make sure no local variable in the constructor shadows a new field name. The constructor only reaches these values through the builder reference, so clashes with the outer class's own listener, iconSize and toggleable fields aren't an issue.

While doing this, I'll keep every conditional exactly as it reads now: the same boolean controls the same branch, and the footer visibility expression is just renamed in both places it appears. The one-line comments get rephrased slightly where the longer name forces a rewrap, but their meaning stays the same.

For tests, the value is in pinning that nothing observable shifts. A test should build the view with default builder settings and assert the toggle, AdChoices label and footer are present and visible, and that the large icon size is used. It should then flip each boolean setter in turn and assert only the matching element changes. In particular, a(false) should remove the toggle button and leave the icon in place. Setting the title, description, colour and AdChoices text should land on the right views, which catches any crossed-wire rename between, say, description and adChoicesText.